DualConnectionTransmission no longer lines up with the connection API it depends on. The close-reason constants on LwsConnection and the accessor for a connection's server address have been renamed, so this class refers to names that are out of date. It needs to follow the current naming so it keeps building, and so that idle-route close, reset, destroy and server-address reporting behave exactly as they do now.

Right now DualConnectionTransmission passes LwsConnection.RESET_CAUSE when it closes an idle connection after a route stops being used, and again from reset(). It passes LwsConnection.DESTROY_CAUSE from destroy(). When it collects server addresses it skips null connections and adds each connection's getServerUri() whenever that is non-null. The connection side has moved to names with a _CLOSE suffix and to getActiveUri(), so these references are stale. The same naming pass probably also covers LwpRequestConnection, where setNetworkState becomes onNetworkChanged.

I want a pure rename with no change in behavior. RESET_CLOSE takes the place of RESET_CAUSE in both spots, DESTROY_CLOSE takes the place of DESTROY_CAUSE, and getActiveUri() takes the place of getServerUri(). The isIdle() guard and its warning log, the null checks, and the call-stack trace in reset() all stay as they are. I still need to search the project for other callers of the old constants, getServerUri, or setNetworkState. A test should check that reset() and destroy() pass the matching close reason, and that the URI list leaves out null connections and null addresses.